The service methods that return the roles an operator does not have, and the functions a role does not have, are spelled "UnAllocat" with the final "e" missing. In the role management view, the helpers that move functions between the allocated and unallocated tables are named after roles. These names mislead readers and make the code hard to search. Correct the spelling and make the names match what the code handles, with no change in behaviour.

In this operator view, three places fill unallocateRoleTableViewer by calling cftOperatorService.getUnAllocatRoles with the trimmed operatorId: the selection handler, the save path and the delete path. The sibling getAllocateRoles is spelled correctly, so the missing "e" breaks the naming pair. The same misspelling sits in CftRoleService.getUnAllocatFunctions. In RoleManageView, addAllocateRoles and deleteAllocateRoles wire leftBtn and rightBtn to move functions, so their names describe the wrong thing. I will rename the methods outright and not keep the old names as deprecated aliases. They are ordinary service methods called from views, and two names for one query would only make the confusion last longer.

Java resolves these calls at compile time, so every caller has to move together. That means the three call sites here, the service declarations, the three RoleManageView call sites and the two private helpers with their calls in the setup code. Anything else that calls the old names will fail to compile, and the build will find it. Other references, such as reflection or strings, still need a search. The SQL, the trimming and the error handling that empties the tables stay the same. Tests only need to confirm that both views still fill their unallocated tables as before.